The Logger helper has three short methods, b, c and d, next to properly named ones such as error. Nobody can tell from a call like Logger.c(...) what log level it writes at. The names also invite mistakes, because b and d do the same thing. I want every call site in this activity, and across the project, to use the descriptive level names, with each message keeping the level it logs at today. Once nothing calls them, the three unclear methods should be gone from Logger so they cannot creep back in.

Right now this activity logs through three Logger methods whose names say nothing. Logger.b and Logger.d both forward to Log.d, and Logger.c forwards to Log.i. That mapping is only visible by opening Logger, where they sit below error(tag, msg, tr). This screen uses all three. They log the user level, the avatar image title, mesTime, every msg.what in handleMessage, the device id and MAC fallback, sign-in status parsing, points, and message-update status. Anyone reading handleMessage has to guess whether "msg.what = " is info or debug.

The fix is a pure rename at each call site. Every d and every b becomes Logger.debug, because both already write at debug priority. Every c becomes Logger.info, because c writes through Log.i. That keeps each message at the priority it has today, so logcat filtering and anything relying on it stay the same. I am not taking this chance to re-level messages. For example, "msg.what" or the deviceId lines could arguably be debug rather than info. Making that judgement in the same pass would mix a behaviour change into a mechanical cleanup. The debug and info entry points probably already exist in Logger alongside error. I still need to confirm that, and that they take a (tag, msg) pair and map to Log.d and Log.i respectively. If they don't exist, I would have to add them rather than just rename.

I considered the other route: keep b, c and d and only rename them inside Logger, or add deprecated aliases. Aliases keep the confusing names alive and still leave two routes to Log.d. Since the goal is that the short names disappear, I would rather move every caller and then delete the three methods outright. Then the compiler enforces that nothing still uses them.

That deletion is what widens the scope beyond this file. Any remaining caller of Logger.b, c or d anywhere in the project will stop compiling. TieDetailAdapter's showReplyDialog uses Logger.d and has to become Logger.debug in the same change. I need to search the whole project for the remaining callers, including calls that pass the tag through a variable. Each one gets the same mapping. The tags and message strings, including the Chinese text, stay byte-for-byte identical, so nothing grepping logs for them is affected.

The edge cases are few because arguments don't change. One message sits in a catch block in onDestroy, and others sit inside switch cases that only run when not destroyed. Their control flow is untouched, and only the method name at each site differs. Some calls log under the tag "UserMainControl" from inside this activity. I leave those tags as they are even though they name a different class. Changing them would alter what people filter on.

For verification, the main check is that the project builds with b, c and d removed. That proves no caller was missed. Beyond that, a test or manual check should pin down the priorities. It should confirm that the former c messages, such as "mesTime = " and "msg.what = ", still appear at info level. It should confirm that the former b and d messages, such as the avatar-success line and the current points, still appear at debug level, with unchanged tags and text.